On the order panel face detail screen, the comments heading goes blank whenever the comment list arrives empty, but it never comes back. If comments later show up, they appear under an empty heading. The heading should show the comments title again whenever the list is non-empty.

In commentUserObserver on BillboardOrderPanelFaceDetailFragment, an empty list calls titleComment.setTitle("") and otherwise only hands the data to commentRecyclerViewAdapter. Nothing in the non-empty branch restores the title. So after one empty emission, every later emission with comments leaves the heading blank. I'll set the title back from R.string.comments in that branch, next to setData. I'm reading it through getResources() so the text stays in the string resource.

I'm leaving the rest alone on purpose. An empty list still doesn't clear the adapter, and notifyDataSetChanged still runs on both paths, as the comment says. A test should drive the observer through three emissions and check the heading each time: a non-empty list first, then an empty one, then a non-empty one again. The heading should end up showing the comments string, not an empty title.